The Allociné search parser has accumulated noise that makes it harder to read: its search conditions are buried in redundant parentheses, and the result-gathering method builds values that are thrown away straight after. This is part of a wider tidy-up of the parsers. The code should read clearly while behaving exactly as it does today. Title searches, direct links, cancellations and the basic-then-advanced filtered title fallback must all stay the same.

The first search method cancels when the original title key is empty for a title search, when the URL is empty for a direct link, or whenever the search is a direct link. The second method runs only when a title key exists or the search is a direct link, and when a URL exists or the search is not a direct link. Every operand but the first condition's trailing `isDirectLink()` is wrapped in its own parentheses, including the negations, so the grouping is hard to follow. I want to drop only those extra parentheses. The groups joined by `&&` stay intact, and so do the `||` and `&&` between them. Folding the first condition down to a simpler equivalent is tempting, since its trailing `isDirectLink()` clause covers the URL check. I am leaving the boolean structure exactly as it is so that this stays a readability change and nothing more.

In getFilms, `films` starts as a fresh `ArrayList` and `titleKey` starts as an empty string. In the filtering branch both are reassigned at once, so those starting values do nothing. I will declare `titleKey` directly from `getBasicFilteredTitleKey()` and leave `films` uninitialised. That only compiles if every path assigns `films` before it is used. The filtering branch does, and the compiler's definite-assignment check will catch the other path if it does not.

The other parsers get the same treatment: dead initialisations, clearer loop variable names, and named constants in place of literals. A test should confirm that a direct link still cancels, that an empty title key on a title search still cancels, and that the advanced filtered title is tried only when the basic one returns no films.